The locale and edition helpers are spread over several unrelated packages, such as EditionUtils, AppConfig, AppSettings and several LocaleUtils classes. The preference key constants are split the same way. That makes callers inconsistent and hard to maintain. BibleDatabase should use the single shared locale helper and the shared preference keys, and its behaviour should not change.

Today BibleDatabase imports app.config.EditionUtils and app.constants.PreferenceKeys. It calls EditionUtils.isCatholicEdition(context2) to decide whether the book-list query reads livro_catolico, using the condition id <= 46 for the old testament. It calls EditionUtils.getDefaultLocaleCode(context2) as the fallback for the TRANSLATION_LOCALE_CODE preference in getLocaleCode. The file already imports app.util.LocaleUtils. Other callers are moving to app.util.LocaleUtils and app.util.PreferenceKeys, so this file should use them too and not keep a parallel edition helper.

I point both calls at LocaleUtils, which keeps the same method names and context argument. I swap the PreferenceKeys import to the app.util package. I still need to check that LocaleUtils.isCatholicEdition and getDefaultLocaleCode return the same results as the EditionUtils versions. I also need to check that PreferenceKeys.OLD_TESTAMENT still exists with the same value. Otherwise the testament branch breaks quietly. A test should pin down two things. A Catholic edition context must still query livro_catolico with the same id split. getLocaleCode must still return the same default when no preference is stored.